Each `epsilonStep` method in `NoiseBlockEpsilon` stores its output text in a local `String` that is used exactly once, by the next `System.out.println`. These one-shot variables have long, repetitive names like `epsilonStep3StatementText` and add nothing for the reader. The same pattern appears across many sibling probe classes. I want each message passed straight to the print call, so every method is shorter and reads consistently with the rest of the probe code. Behaviour must not change: the same text prints, in the same order, and every method still computes its arithmetic first.

Right now each of the five `epsilonStep` methods does three things. It computes an `int a1` from a constant bitwise or remainder expression. It assigns a literal to a single-use local such as `epsilonStep1StatementText`. Then it passes that local to `System.out.println`. The local is never read again, so it is pure indirection. The same shape repeats in the neighbouring probe classes under names like `msg`, `str`, `label`, `message`, `a` and `m1`. I plan to apply one consistent cleanup: pass the literal directly to `println`.

I'm keeping the `a1` computations and their comments. They are not dead in a meaningful sense, because each expression is evaluated before the print. In at least one sibling class the comment says the divisor is zero, so an `ArithmeticException` fires before anything prints. Inlining only the string keeps that ordering intact everywhere. In this file none of the divisors is zero: -3, -1, -8 and -4, plus a plain AND in step 1. So all five methods still print. I'm also not folding the literals into shared constants. Each string is distinct and used once, so a constant would just move the indirection elsewhere. The literals have to be copied character for character, since they are opaque and any typo would silently change the output. I won't interpret their contents.

The other probe classes need the same treatment so the code base stays uniform. That includes the ones with blank lines padding around the variable, which should collapse too. A test should capture standard output for each `epsilonStep` method and compare it exactly with the expected line. Where a sibling probe is meant to throw, the test should confirm it still throws and prints nothing.